When a device has more local attendance rows than the push limit allows, sync sends the oldest marks first. A teacher's newest mark, such as one just saved for today, can then miss the push and never reach other devices. The newest edits should be pushed first.

In syncStudentAttendancePendingAndPullLatest, every local row from attendanceDao.listAll() is a push candidate. The rows are sorted by updatedAt ascending and then cut with take(limit). When there are more rows than the limit, the oldest rows fill the batch on every sync, and the row that was just saved is left out. The comment says the order is oldest first, so this was a deliberate choice. It still starves recent edits. The fix is to sort with sortedByDescending on updatedAt and update the comment to match. Paging through several batches would also work, but it needs cursor state, and the most recent mark is the one a user expects to see on other devices.

The domain sync test should pin this down. After the earlier syncs, device A marks s2 as "A" for 2025-01-07 and pushes with limit = 1. Device B then pulls, and getAttendanceByClassAndDate for "7A" on that date should return "A". The existing rows are older and would otherwise take that one slot.